Two problems in the main screen. When a notification opens the app, its content is handled again whenever the activity is recreated, for example after a rotation, so the user sees the same notification action repeat. Also, sending the user to the login screen after sign-out or a session check does not reliably clear the old screens. The user should land on a fresh login screen with nothing to go back to.

Today `checkForIncomingNotification(getIntent().getExtras())` runs on every `onCreate`, outside the `savedInstanceState == null` check. The comment just above it says first launch reads the starting intent and later intents come through `onNewIntent`. On recreation the activity still holds the same launching intent, so the notification is handled a second time. `checkForBookImport` already sits inside that null check. I'll move the notification check in beside it, so both only read the starting intent on a true first launch.

Both login redirects, the early one in `onCreate` and the one around line 331, set `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and neither intent sets it. So the task is probably not cleared, and back can return to the main screen. I'll add `NEW_TASK` to both, keeping `SINGLE_TOP` and `CLEAR_TOP` as they are.

A test should check three things. Recreating the activity with saved state does not handle the notification again. A fresh launch with notification extras still handles it. After either redirect, pressing back leaves the app rather than showing the main screen.